Our model classes carry many getters, setters and empty constructors that nothing calls. PersonalLetter is one example, and the message, school, class, habit, org-structure and care models are others. This dead code makes the models look writable when in practice they are only filled from JSON or a Parcel. The unused accessors should go, with no change in behaviour.

PersonalLetter has a full set of accessors. Setters exist for id, listId, fromUid, fromUname, fromFace, content, mtime and type. Getters exist for fromUid and fromFace, and there is isPushed. As far as I can tell, these objects are built from JSON or read back from a Parcel, and callers only read a few fields. I plan to keep exactly the members that still have call sites: getId, getListId, getCacheId with setCacheId, getFromUname, getContent, getMtime and getType. I'll drop the rest. The fields stay, because the parcel and JSON code still reads and writes them. I'll apply the same rule to the sibling models. I'd rather prune per member based on real usage than strip everything down to a blanket "getters only" shape.

The risk is hidden callers. Usages through reflection, Gson or data binding won't show up in a normal search. Gson writes the fields directly, so removing the setters and no-arg constructors should be fine for it, but that still needs a check. Before removing each member I'll search the project for it, including layouts and any serialization config. The build is the main check. A test that round-trips a PersonalLetter through a Parcel and confirms the kept getters return the same values would pin down that behaviour is unchanged.